The module list in ModuleRecyclerActivity still fetches and caches module icons through the in-house image loader. Other screens, including chat, sales assist, birthdays and leaderboards, are moving to Picasso. This screen should move too, so the app has one image library and the old loader can eventually go away. Icon caching and display should keep working as they do now.

Today, when the icon file already exists locally, the adapter sets it with setImageURI. Otherwise it builds an ImageLoadCallback whose onBitmapLoaded saves the bitmap to iconPath with AppUtils.saveBitmap. It starts the load with ImageLoader.get().load(iconUrl).into(callback) and stores the callback as the icon view's tag. The need is consistency: the other screens are being moved to Picasso's Target and Picasso.get(), so this screen should not be the last caller left on the old loader. I keep the structure exactly as it is and only swap the callback type, the LoadedFrom parameter and the entry point.

Keeping the setTag line matters. It is the only strong reference to the callback while the view holds that tag, and Picasso probably keeps only a weak reference to a Target, so without it the save-to-disk step could silently never run. I still need to check that the other callback methods in this anonymous class match Target's onPrepareLoad and onBitmapFailed names, as the sales assist code had to rename them. A manual check should confirm that a missing icon downloads, gets written to iconPath, and loads from disk on the next bind.